The third field of AccountKey is named `currency`, but callers never store a currency there. They always set it to an empty string, and the slot represents an eno key. Rename the field so its name matches its meaning. The comma-separated text form must stay exactly the same.

AccountKey holds three public string fields: accountNo, branchCode and `currency`. toString joins them with commas, writing null as "null", and parse splits the text back, assigning each part only when the array is long enough. The third slot is called `currency`, yet the callers I know of set it to "" when they build keys: the DbMigrator stock and credit account paths and AccountListFormatter. The name `currency` misleads readers about what that slot carries. I'm renaming it to `enoKey` rather than adding a new field, because a new field would change the serialized shape.

The wire format stays the same: same order, same comma separator, and the same `parts.length > 2` guard in parse. Keys already stored under STOCK_ACCOUNTS or CREDIT_ACCOUNTS therefore still parse. Because the field is public, every assignment to `key.currency` has to change. That covers DbMigrator and AccountListFormatter, and I still need to look for any other readers.

A test should round-trip a key through toString and parse. It should also check that two-part input leaves enoKey null.